The ad switches in AdsConfig have names that don't match the Remote Config keys that set them. The banner choice on the main screen reads flags called "native data" and "native permission". The exit dialog's native ad is gated by a flag named for language selection. This makes it hard to tell which key controls which placement, and easy to wire a switch to the wrong ad. I want each flag named after the placement or key it controls, and every screen reading the flag meant for it. Turning off one placement remotely should affect only that placement.

Right now the exit dialog in MainActivity shows its native ad only when there is network, consent, a ready Admob and AdsConfig.nativeLanguageSelectEnabled. The banner block picks the collapsible unit when nativeDataEnabled is set, which its comment ties to switch_bannerCollapse_bannerDefault. It falls back to the adaptive unit when nativePermissionFlag is set, tied to is_load_banner_all. The splash fetch code even carries a note that field names and key names differ. That mismatch is the real problem. Readers have to trust comments to know what a flag means, and a gate can end up on the wrong switch.

I'd rather rename the fields in AdsConfig so each one matches its key than keep piling up mapping comments. The exit dialog gets its own flag instead of borrowing the language-select one. The banners read collapsibleBannerEnabled and bannerAllEnabled. The banner logic keeps its order: collapsible first, adaptive otherwise, hidden when neither is set. The exit dialog still uses the language-select ad unit; only its gate changes.

The tricky part is that some old names get reused for different keys. For example, nativeLanguageSelectEnabled is now filled from is_load_native_language_select. The compiler won't flag a reader that still uses a reused name with its old meaning, so every call site needs checking by hand. That includes PlayGunActivity's reward and banner gates, loadInterBack (which should check interBackEnabled) and the splash assignments. I also still need to look at which key ends up setting the exit flag. A test should feed a set of Remote Config values and check that each placement's gate follows exactly its own key.